The Tools & Extras controller no longer lines up with the shared screen and listener APIs it depends on. It still calls RouteScreen members under their old names: the dialer-screen builder, the method that starts a dialog, and the help command it checks for. It also cannot be handed to code that reports progress. The controller needs to build and run against the current interfaces. The 611 call item, the feedback and search dialogs, and the call action must keep working as they do now.

MainController calls RouteScreen.buildDialerScreen("611", this) for menu item 11. For actions 100 and 101 it creates RouteScreen instances and calls start() on them. In commandAction it compares the command against RouteScreen.helpCommand before dialing RouteScreen.callNumber. RouteScreen now exposes createCallScreen, startScreen and callCommand instead. Other controllers are moving from open() to startScreen() in the same way. I'm renaming the call sites and leaving the behavior alone. The command that triggers dial() is the call command, so matching on callCommand is the correct comparison and not a change of meaning.

MainController also needs to implement ProgressListener. Other screens are moving to onStart/onUpdate/onDone callbacks, so this class probably gets registered as a progress listener somewhere. It already has an empty onUpdate(int). I'm adding empty onStart(int) and onDone(int) so it satisfies the interface, and I'm keeping them as no-ops because this controller has nothing to show for progress. I still need to check that ProgressListener declares exactly these three int-argument methods and nothing more. A test should confirm four things: selecting item 11 opens the call screen for 611, the callCommand dials callNumber, backCommand still pops the screen, and actions 100 and 101 open their RouteScreen dialogs (modes 8 and 10).